On the quota detail screen, the rows of the quota history list sometimes show wrong text. A row whose source type is missing or not recognised can show the order description of some other row. A row with no quota value shows a bare "+" or "+null". Also, when the info section is visible, the top toolbar stays fixed instead of scrolling away with the content. Each row should show only its own data, with blanks where data is missing, and the toolbar should scroll off when the info section is shown.

In the adapter's bindViewHolder, the `when` on `s.sourceType ?: ""` sets tv_order only for "1" to "5". Any other value, including the empty string a null turns into, falls through and leaves tv_order alone. Holders get recycled, so the row keeps whatever text a previous item left there. The existing comment even says tv_order is not set in that case. I'm adding an else branch that sets the text to "" and rewording the comment to say the field is cleared. I prefer this to resetting tv_order before the `when`, because every case stays in one place. For the value column, the non-negative path builds "+"+s.shopQuota. A null value gives "+null" and an empty one gives a lone "+". I'll show an empty string when `s.shopQuota.isNullOrEmpty()` and keep the prefix otherwise. I'm leaving the other branch, which calls shopQuota.toString(), as it is.

For the header, when layout_info becomes visible in the else branch, I take toolsBar's AppBarLayout.LayoutParams. I OR in SCROLL_FLAG_SCROLL, keeping any existing flags, and set the params back so the change takes effect. I still need to check whether the branch that hides layout_info ever clears this flag. If this response can run more than once, the toolbar could stay scrollable after the info section is hidden again.

A test should bind a row with a known sourceType and then rebind the same holder with a null or unknown one, and check that tv_order ends up empty. It should also check that null and empty shopQuota on the "+" path produce empty text, and that a real value still shows with its "+".